When a comp-off application is saved, the locally stored log record gets the device's current year rather than the year of the leave itself. A comp-off that starts in a different year is therefore filed under the wrong year. Also, if the server's reply is missing the expected response fields, the caller is never notified. The record's year should follow the leave's start date, and a malformed reply should be reported to the caller as an error.

The response handler builds an advCompOffLog from the response content. It formats the startDate and endDate with sdf, but it sets the year from Calendar.getInstance(), which is the device's current date. A leave applied in December for dates in January, or the other way round, gets a year that does not match its dates. Year-based lookups will probably miss or misplace it. I'll derive the year from startDate by loading it into a Calendar and reading YEAR. That keeps the logic inside this handler and uses the value the record already formats. If the leave spans a year boundary, it is filed under the start year, which is a deliberate choice.

The second problem is the outer JSONException catch. When FieldEZResponse or responseCode is absent, it only prints the stack trace, so neither onSuccess nor onError fires and the caller can wait indefinitely. I'll call saveLeaveAppliedCallBackService.onError with the exception text. The looper quit after the catch still runs either way. Tests should cover a start date in another year than the present one, and a response without FieldEZResponse, which should produce exactly one onError call.